The terminal classes decode screen attribute words using bare hex literals: reverse video, underline, highlight, lowlight, left line, overline, grid line, and the "foreground set" and "background set" flags. The same numbers are repeated in the character terminal, the GUI terminal, the graphics handler and the curses handler. Nothing ties them together, so a reader has to guess what each bit means, and one typo could quietly desynchronise one backend from the others. Every backend should take these bit meanings from one shared, named definition, with rendering behaviour exactly as it is now.

In CharvaTerm, the constructor builds `defaultAttr` by shifting the foreground index left by 14 and OR-ing in 0x800000. It shifts the background index left by 18 and OR-s in 0x400000. `setAttributes` then tests the incoming word against 0x1000 for reverse video, 0x800000 and 0x400000 for whether a foreground or background colour is given, 0x2000 for underline, 0x40000000 for left line, 0x1000000 for overline, 0x10000000 for grid line, 0x400 for highlight and 0x800 for lowlight. GUITerm uses the same literals in the same places. GFXHandler and CursesHandler use most of them as well, plus 0x80 for blink and 0x20000000 for the input-capable field bit. The logic is fine. The problem is that the meaning of each bit lives only in comments, and those are scattered and sometimes missing.

I want one named constant per bit, kept in ScreenProperty, which is already the shared place for screen attributes. I will use names like REVERSE_VIDEO, UNDERLINE, HIGHLIGHT, LOWLIGHT, LEFTLINE, OVERLINE, GRIDLINE, BLINK, INPUT_CAPABLE, FGCOLORSETMASK and BGCOLORSETMASK. I still need to check which of these ScreenProperty already defines and add the rest with exactly the current values. GFXHandler has its own `bgColorSetMask` field, which suggests per-class private constants as an alternative. I prefer a single shared definition, because the whole point is that every backend agrees on the encoding. Per-class copies would just move the duplication somewhere else.

This is a pure substitution. Each test, such as `(attr & X) != 0` compared with the mode flag, or `(attr & X) > 0` for the colour-set bits, keeps its form; only the operand becomes a name. The `> 0` checks matter here. With FGCOLORSETMASK at 0x800000 and BGCOLORSETMASK at 0x400000, neither touches the sign bit, so those comparisons behave exactly as before. The colour field masks 0x3c000 and 0x3c0000 and the shifts of 14 and 18 stay as literals in this pass. The fg/bg swap logic around reverse mode is untouched. The constants must be compile-time `int` values so every use site still compiles.

A test should pin each constant to its old numeric value. It should also call `setAttributes` on CharvaTerm with words that combine several bits, including reverse together with explicit foreground and background colours. The resulting reverse, underline, left line, overline, grid line, highlight and lowlight modes, and the chosen colours, should match what the literal-based code produced. A constructor case with in-range and out-of-range fg/bg values should confirm that `defaultAttr` comes out the same.